In the editable collage layouts, picking a photo for a cell while an earlier cell is still empty leaves the cell and the stored photo out of step. The image shows in the tapped cell, but later reads and writes by slot index hit a different entry or none. Picked photos should land so that each cell's slot matches its entry in the shared selected-photo list. This matters across every collage fragment.

Right now the result handler for the picker resamples the chosen image and appends it to BPCM_ImageGalleryActivity.selectedBitmaps. It then draws it into focusedView, the cell recorded in onClick. Appending puts the bitmap at the list's old size. getStoredBitmap and storeBitmap, though, address fixed per-cell indexes, so the two agree only when the lower cells are already filled. If the user taps cell five of five while only two photos exist, the bitmap lands at index 2 but is shown in cell five. I could insert or set at the cell's index instead, but the list has no placeholders for the gaps, and other code probably depends on it being a dense, appended list. Redirecting focus is simpler: I build an array of the fragment's GLFilterImageView cells in slot order. If the list size is below the cell count and the focused cell's index is greater than the size, I move focus to cells[size], the first empty cell. Then the append index equals the slot.

Focus on a cell at or below the size, and a full list, both stay as they are. A focused view that is not in the array gives -1 and is not changed. The same fix goes into each collage fragment with its own cell list, and I update the onClick doc. A test should tap a high empty cell with fewer photos and check that the photo shows in the first empty cell at the matching index.